The side-panel handler on the main screen compares menu item ids against bare numbers for most entries: budgets, categories, currencies, discounts, filters, payments and the shopping list. If resource ids are regenerated, those entries may stop opening their screens, and a test that taps them from the panel cannot be trusted. Every entry should match by its named menu id, the way wallets already does.

The navigation callback closes the drawer and then branches on item.getItemId(). Seven branches compare against hard-coded numbers such as 2131296629 and 2131296638. Only the wallets branch uses R.id.nav_wallets. These numbers are build output that aapt assigns. They can shift whenever the menu or any other resource changes, and the mismatch would be silent: the tap just falls through and opens nothing. I am replacing each number with the matching named id: nav_budgets, nav_categories, nav_currencies, nav_discounts, nav_filters, nav_payments and nav_shopping_list. I am not changing the targets or the result code 33. The shopping list still uses plain startActivity. I am keeping the if/else chain rather than a switch. R ids are probably not constant in a library module, so a switch might not compile. The chain also matches how wallets is written.

I need to check that each literal really belongs to the name I give it. The menu ids run in alphabetical order, which suggests the mapping, but I should confirm it against the menu XML. The tests now open currencies and the shopping list through the side panel with R.id.nav_currencies and R.id.nav_shopping_list. Those tests should pin down that each panel entry starts the expected activity.